The trash screen preview file no longer compiles. Its sample data still uses old property names for the trash UI state and trash item model, and it imports a scope type that no longer resolves. The previews should build and render again against the current models.

The preview renderSampleTrashScreen builds a TrashUiState with a trashItems list of TrashItemModal entries. Each entry sets id, report_name and deleted_by. The file also imports ComposableScope from the unnamed package. The models have since been renamed: the list is now items, and the item fields are viewId, viewName and deletedBy. Related models are changing the same way elsewhere, where ListDataModal now takes type instead of listDataType or dataType. I'll rename the named arguments to match and keep the same sample values: ids "1" and "2", the names "Report" and "Dashboard", and the deleter strings. totalCount stays at 3.

For the scope import, another file already aliases Compose's BoxScope as ComposableScope. I'll use that same alias here rather than rename every use in this file, which keeps the change small. I still need to check that every ComposableScope use in this file expects a box scope. A build of the previews is enough to confirm the fix, and there is no runtime logic to test beyond that.